In the NetworkEngine method that proxies web-page network requests through OkHttp, the local holding the Request.Builder is called `address`. The name suggests a URL or host, not a builder that collects headers, cookies, the method and the body. Readers have to keep remembering what it really is. Please give it a name that says it is a request builder, so the code reads clearly. Nothing else should change: the same headers, cookie handling, method and body choice, and the same request being executed.

Today the method checks that the link's authority passes `containsHost` and that the scheme is https. It then creates `new Request.Builder().url(linkURL)` and stores it in a variable named `address`. That variable takes every header from the `headers` JSON. It adds the cookie from `cookieManager` when one exists and no "Cookie" header was given. It gets `post` or `method` with a multipart or plain body, or `method(method, null)` for methods that can't carry a body. Finally it is built and passed to `okHttpClient.newCall`. Through all of that, `address` describes the wrong thing: this is a builder for the whole request, not an address. A reader who sees `address.addHeader` or `address.method` has to stop and work out the type.

I'll rename it to `requestBuilder`, which is the usual OkHttp idiom and says what it is. I'm keeping it purely a rename. I could also pull out the duplicated body expression, which picks between `buildMultiPartRequestBody` and `RequestBody.create` in both the post branch and the method branch. I could also tidy the `TextUtils.isEmpty(method)` branching. But those would mix behaviour-sensitive edits into a readability change, so I'm leaving them alone. The variable is local to this block, so no other code refers to it. Every use must change together: the header loop, the cookie add, the post call, both method calls, and the `build()` passed to `newCall`.

Since behaviour is unchanged, there is no new edge case to handle. Any existing test of this path should pass as it does now. That means checking that headers and the fallback cookie are sent, that POST is used when no method is given but a body is present, and that a GET with a body gets no request body.